The shared helper that every account screen uses to switch views has a name that suggests it adapts the view to the screen size. It does nothing of the kind: it clears the dialog's frame and places the requested view in it. Anyone reading the login, register, bind, change-password or forgot-password flows comes away thinking each navigation step also resizes something, and the comments repeat that idea. The helper should have a name that says what it really does, so that the navigation code reads correctly. Behaviour must not change at all.

Every navigation step in AccountDialog goes through one static helper on ToolsFunctionForThisProgect, currently called getAdaptiveScreenSizeView. Its body clears the FrameLayout with removeAllViews, adds a plain View of MATCH_PARENT width and zero height, and then adds the target view with MATCH_PARENT width and WRAP_CONTENT height. Nothing in that body measures the screen or computes a size. The name is simply wrong. It also begins with "get" and returns void, which makes it read like a query when it is really a command that changes the frame's children.

The cost is confusion at the call sites. AccountDialog calls the helper in the register, login, Facebook, bind, change-password and forgot-password listeners, in both `back` handlers, in the three skip/choice handlers that first remove the pending runnable, and in the initial show logic and showFacebook. A reader meets "adaptive screen size" over and over and reasonably wonders whether layout depends on it. The comment in the register view's `back` even says navigation "always calls getAdaptiveScreenSizeView before show()", which writes the misleading name into the documentation. The right fix is a name that describes the actual effect: the view is shown inside the frame. I am going with showInFrame.

One option is to keep the old name as a deprecated alias that forwards to the new one. I am not doing that. The method is public static, so callers elsewhere in the project are possible, and I still need to search for every caller and update it in the same step, probably just a handful. A forwarding alias would keep the misleading name around and would make two entry points for one operation. Another option is to make the helper really adaptive, so that it lives up to its name. That would change layout on every screen, which is not the goal here. This is a rename with identical behaviour.

Inside AccountDialog the change is mechanical. Each call site keeps the same arguments and the same order relative to `show()`, `setMessage` and `handler.postDelayed`. The comment in the register `back` handler changes to name the new method, so the stated rule, call it before show(), still refers to something real. I leave the surrounding sequencing exactly as it is. That includes the change-password path: the switch to the transit view runs as soon as the request is issued, and the failure callback swaps the change-password view back in. This work does not touch those semantics. The few lines indented with a stray space are left alone so the rename stays easy to review.

There are no edge cases in behaviour, because the method body is untouched. The only risk is a caller left behind, and that would fail to compile rather than misbehave, so a full build is the real check. Reflection or string-based lookup of the old name is unlikely for a helper like this, but a quick text search across the project will confirm it.

A test should pin down what the name now promises. After showInFrame is called with a frame that already has children, the frame should hold exactly two children. The first is a zero-height placeholder. The second is the given view, with MATCH_PARENT width and WRAP_CONTENT height. A second call with a different view should replace both children rather than add to them. That test documents the contract, so a later change to the helper's behaviour has to come with a matching change to its name.